The manager's cheque (MCDD) tests check that applying for a cheque places a hold on the account for the amount plus charges and lists the application as pending. Nothing checks the reverse. A user can open a pending application, cancel it and confirm with a code, and that should release the hold so the funds are available again. There is no test for this path, so a regression that leaves money stuck on hold would go unnoticed. Add coverage showing that cancelling a pending application brings the account's held amount back to zero.

The current test, anApplicationHoldsTheAmountWithItsChargesAndIsListedAsPending, does everything inline. It fills the form, submits, answers the confirmation activity with a token, checks that the result screen comes next, asserts the 2051.50 hold on account 001230004561, then navigates up and waits for the pending RecyclerView to show one item. The helper held reads the account's private "hold" field through reflection and declares ReflectiveOperationException.

The cancellation test needs exactly that setup: an application that exists and shows in the pending list. Copying the steps would double the fragile flow, so I'll pull them into a private apply() that returns the RecyclerScreenBinding2 of the pending screen after the await succeeds. The hold assertion stays in the original test and not in apply(). That keeps the helper about reaching the state, and each test asserts its own point. The original test becomes apply() plus the 2051.50 check, so its coverage does not change.

For cancellation, I click the first row. In Robolectric the RecyclerView has no real layout pass, so findViewHolderForAdapterPosition(0) would probably return null. I'll measure it with exact specs (1000 by 5000) and lay it out before asking for the holder. The details screen appears to use a different binding class, RecyclerScreenBinding, which is why that import and RecyclerView's are needed. I wait for its button to become visible, because it probably shows only after the details load. Then I click it, fill code_input in the latest dialog with a six-digit code, and press negative_button. Which dialog button confirms the cancel still needs a check against the dialog layout.

The release most likely happens asynchronously through the fake bank. So instead of asserting at once, I pass a condition to TestBank.await: held(...).signum() == 0. A lambda can't easily throw a checked exception, so held should wrap ReflectiveOperationException in an IllegalStateException and drop the throws clause. Using signum means a zero value with any scale counts, so "0.00" and "0" both pass.

Other files probably need work as well: the test bank must support cancelling a pending application and clearing its hold, and R.id.code_input and negative_button must exist in the code dialog. The test should pin down that the account's hold drops fully to zero after cancellation, not just that it decreases.